The vote info callback, like many other callbacks, casts `presenter.getView()` to the concrete view type before every call. Those casts are noise and hide mistakes behind unchecked conversions. Each callback should rely on the view type the presenter already declares, and behave exactly as before.

Today `VoteInfoCallback` wraps each `presenter.getView()` in a cast to `VoteInfoView`. That happens in `onError`, and in `onResponse` for `hideProgressBar`, `showVoteInfo`, `showJoin` and `showResult`. Other callbacks declared against `BasePresenter<SomeView>` repeat the same pattern. Since the presenter is generic over its view, `getView()` probably already returns the right type, so the cast adds nothing. I want to drop the casts and call the view directly. I don't want to add a local variable or a new helper, because the logic must stay as it is.

The one risk is the presenter field this class uses. If it isn't typed as a presenter of `VoteInfoView`, removing the cast breaks the build, so I still need to check its declaration in the parent callback class. The same sweep has to cover the sibling callbacks across the project, including `VoteJoinCallback` and the group-booking ones.

Behaviour must not change. A test should pin that the progress bar always hides. A state of "true" shows the info, then join when `voteType` is 1 and result otherwise. Any other state only hides the bar.